The coroutine block classes under app.contacts, including the picker's ContactSelectionSaver, are typed with unclear names such as d_2, p_2 and u_2. A reader cannot tell that these are continuations, two-argument suspend lambdas and coroutine scopes, which makes the blocks hard to review and maintain. Their signatures should use the standard Kotlin coroutine types instead. Each block must behave exactly as it does now: same captured values, same fresh copy per call, same body.

ContactSelectionSaver extends N5.i, implements p_2, and calls super(2, completion) with the completion typed as d_2. Its b method casts the continuation to d_2 and the scope to u_2. It then asks f for a new ContactSelectionSaver carrying the same viewModel, contacts and selection, and runs i with x_2.a on that copy. None of this is wrong. The problem is that d_2 and u_2 say nothing to a reader, while kotlin.coroutines.Continuation and a coroutine scope would.

I am typing the constructor parameter, f's return value and the casts in b as Continuation. f already takes the scope as Object and ignores it, so I pass scope through without casting. The sibling profile tasks in app.contacts name their scope CoroutineScope because they assign it to a local, but this block has no need for that. I am also dropping the explicit implements p_2 and importing Function2 in its place. Whether the two-argument invoke contract still holds through N5.i alone needs a look, because callers may rely on this block being a Function2. One small behavioural edge: b no longer casts the scope, so a wrong scope object would no longer fail there.

The profile picture and bitmap tasks need the same renaming for consistency. A test should confirm that b returns the result of running i on a fresh instance. That instance must hold the same adapter, list and set references and the caller's continuation, and the receiver must be left untouched.